When a project is saved to its XML file, text that contains variable references such as $PRODUCT_NAME$ is written out already substituted, or with unknown variables altered. After reloading, the project has silently lost its variables. A save should write exactly what the user typed, so that a save-and-load round trip returns the same text.

Right now writeObject in AbstractScriptObject just returns new Writer().value(object). The Writer reads each property through the bean getters. The getters on project objects like ShowDialogAction pass their strings through VariableManager substitution. So what ends up in the XML is the resolved text, not the stored text. A title like "Welcome to $PRODUCT_NAME$ in $NOT_SET_ANYWHERE$" gets resolved on the way out and comes back wrong.

I could make the Writer read fields directly instead of getters. That would bypass the whole bean-info approach the Writer is built on. A simpler route is a switch in VariableManager that makes the string substitution method return its input unchanged while it is off. I turn it off around the write and turn it back on in a finally, so an exception during serialization can't leave substitution disabled. The switch is a plain instance flag on the shared VariableManager, so anything that reads strings during a save also gets them raw; that is probably acceptable.

A test should save a project whose dialog title mixes a known and an unset variable, load it back, and check the raw title with substitution off.